The User model implements an interface and calls a null-check helper that both have short, unclear names. That makes it hard to tell what contract the class fulfils. Chat and ChatFireBaseData are moving to the chat library's message interface and Kotlin's standard null checks. User should match: it should clearly be the chat library's user type, and its constructor checks should be readable.

Today User is immutable. Its final fields are set only in the constructor, which checks id, name and avatar with r.d before assigning them. The class implements b from f.m.a.h.d. Neither name says what it is. The sibling Chat class is switching to IMessage and Intrinsics.checkNotNullParameter, and it stores a User through setUserData. Leaving User on the unclear names would keep the two chat models inconsistent. So User should implement com.stfalcon.chatkit.commons.models.IUser, and the checks should go through kotlin.jvm.internal.Intrinsics. Its existing getters for id, name and avatar probably already satisfy IUser, but I still need to confirm that.

I want behaviour unchanged. Passing null for id, name or avatar should still fail, and the failure should name the parameter. isOnline is a primitive, so it needs no check. I still need to look at any other code that refers to b or r. A test should check three things. Each null argument is rejected with its parameter name. Valid arguments come back unchanged. A User can be used wherever an IUser is expected.